The login-choice screen's setup code uses names that hide what they hold. The cached token from before login is called sAccountId, as if it were an account ID. The agreement SpannableString is just sp, and its two clickable spans are clickableSpan10 and clickableSpan. Nobody reading it can tell which span opens the user agreement and which opens the privacy policy without tracing the offsets. Please rename these so each one says what it is, in line with the phone-login screen's naming. Behaviour, text, offsets and the onResume finish check must stay exactly as they are.

In initView, the screen stores UserStore.getToken in a field called sAccountId. onResume then compares that field with the current token and calls finish when they differ. It is a token snapshot taken before login, not an account ID, so the name misleads anyone changing the login flow. The agreement line is built as a SpannableString named sp, with two ClickableSpan objects. clickableSpan10 is attached at offsets 7 to 13, the first bracketed title (用户协议). clickableSpan is attached at 14 to 20, the second (隐私协议). Each span starts WebViewActivity with a URL extra. The names carry no hint of which document each opens.

This is a pure rename. I'm using tokenBeforeLogin for the field, agreementText for the SpannableString, and agreementSpan and privacySpan for the spans. The phone-login screen is getting the same agreementSpan and privacySpan names for its span1 and span2, so both screens read alike. I'm not pulling the shared span-building into a helper, even though the two screens clearly repeat it. The strings and offsets differ between them, and that refactor would risk behaviour on a change meant to be cosmetic.

The thing to watch is keeping every use site consistent. The field is assigned in initView and read in onResume. The spans are passed to setSpan, and the string is assigned to binding.tvAgreement.text. Nothing else should change. The setSpan offsets, the SPAN_INCLUSIVE_EXCLUSIVE flags, the LinkMovementMethod setup and hiddenView being set to GONE all stay as they are. The comment about offsets 7–13 and 14–20 still holds because the sentence text is unchanged. I should check whether sAccountId is referenced anywhere else in the class. It is private, so any other use would be inside this file.

A test should pin down three things: the first link opens the agreement page, the second opens the privacy page, and the joining character 和 at offset 13 stays unclickable. It should also check that when the stored token changes between initView and onResume, the activity finishes, and when it doesn't change, the activity stays open. These checks held before the rename and must hold after it.